When saving family (keluarga) data fails with any error other than a 422 validation response, the screen only stops the loading spinner. The user gets no sign that the save failed and may think it worked. Any such failure should show a clear "save failed" error notification.

Right now the `onError` in KeluargaViewModel switches on the code. For 422 it resets `error_response` to null and then sets the parsed `ValidationErrorModel.Companion.Form`, so the field errors redraw. Every other code falls through the `when` without a branch, and the only thing that happens is `loading.value = false`. A server error or a network failure therefore leaves the form quiet. The screen already observes `notifikasiSukses` for the success notification, so I can reuse that LiveData. In the missing `else` branch I post a `ResponseNotification` with type "danger", title "Error" and text "Gagal menyimpan data". I see no need for a separate error LiveData, since the view already renders notification types. The other form view models (Alamat, Ayah, Disabilitas, SekolahAsal, ProgramPemerintah) get the same branch so the behaviour matches across screens.

Edge cases: `loading` still resets on every path. A 422 must not raise the notification, and `error_response` stays untouched on other codes. A test should check that a 500-style code sets `notifikasiSukses` to a danger notification and leaves `error_response` alone. It should also check that a 422 still parses the field errors and sets no notification.